The compression screen has two problems. If the resolution slider is set to its lowest position, or to a low position on a small image, the target size can become 0 in one dimension, and saving then fails instead of producing an image. Also, every result is saved as JPEG, even when the source is a PNG. That means transparent areas are lost and the output no longer matches the input type. Saving should always work at any slider position, and PNG inputs should stay PNG.

In `onProgressChanged`, `targetWidth` and `targetHeight` are set to the original size times `progress * 0.1`, and the `int` cast truncates the result. At progress 0 both come out as 0. With a narrow image and a low setting, one side can also truncate to 0. `Bitmap.createScaledBitmap` rejects non-positive dimensions, so both save paths would throw before `saveBitmapToAlbum` is ever reached. I clamp each dimension to at least 1 right where it is computed, so the `tvRatio` label shows the same size that is actually used. I considered changing the SeekBar's minimum instead, but that would leave small images able to hit 0 at nonzero progress.

Both save branches, the plain one and the one guarded by `score > 0`, hard-code `Bitmap.CompressFormat.JPEG`. The activity already has `outMimeType`, so I choose PNG when it contains "png" and JPEG otherwise. The change is the same in both branches so they stay consistent. `quality` is still passed, and Android ignores it for PNG, which is fine. Supporting WebP or other formats would go beyond what is asked.

A few things still need a look. First, I need to confirm `outMimeType` is always non-null by the time the user saves, because `contains` would throw if the type was never detected. Second, I need to check that `FileHelper.saveBitmapToAlbum` derives the file extension and MIME type from the format it receives, rather than assuming JPEG. Tests should cover three cases: progress 0 saves a 1*1 image without crashing, a PNG with alpha saves as a PNG that keeps its transparency, and a JPEG input is still saved as JPEG.